The configuration repository no longer exposes its values as properties. Config, locale, current active service, selected service and current order id are now read through explicit getter functions, and the artisan order detail interactor still reads the old properties, so its module does not compile. This class should be brought in line with the repository's new accessors, as the other interactors are. Nothing the user sees should change: invoice links, the agreement URL, delivery and summary locale, analytics service ids and the basket icon should all behave exactly as they do now.

Right now this interactor reads configuration through Kotlin property syntax in several places. `cancelOrder` passes `config.yandexApiKey` to `showInvoice`. Both `refreshOrder` and `reloadPage` send `currentActiveService` as the analytics service id. The delivery info, order summary and rating paths pass `locale`. `getOrderId` builds the agreement URL from `currentOrderId`. `getInvoicePrefix` checks `config.invoiceUrlPrefix` and falls back to the viewer prefix when it has no text. The basket icon comes from `selectedService?.basketIconURL` inside a try/catch that returns "" on failure.

The repository's contract has moved to explicit functions: `getConfig()`, `getLocale()`, `getCurrentActiveService()`, `getSelectedService()` and `getCurrentOrderId()`. The other interactors I'm updating make the same switch, so this file simply stops compiling until its call sites follow. It is a mechanical migration, and the aim is identical behaviour at every read.

I could keep the property syntax alive with extension properties over the new getters. That would leave two ways to read the same value and would hide the change from the rest of the codebase. The sibling files call the getters directly, so I do the same here for consistency.

Edge cases are mostly about preserving semantics. `getInvoicePrefix` reads the config twice, once in the `hasText()` check and once for the value, and I keep both as `getConfig()` calls so the structure is unchanged. If `getConfig()` built a fresh object each time this would differ slightly, but that needs a look in the repository rather than an assumption. The selected-service read stays inside its try/catch with the same "" fallback. It stays null-safe with `?.`, so the icon can still be null when no service is selected, as the existing comment says. The analytics calls after `showInvoice` in `cancelOrder` remain wrapped so their failures don't affect the invoice.

I'm leaving alone anything on the repository that still compiles, and not every accessor has moved. For example, `deeplinkAction` is still assigned as a property in another interactor, so I only touch reads that now fail. The other places in the project that read these configuration values as properties probably need the same treatment. The compiler will point them out. Tests and mocks that stub the old properties will also need to stub the getter functions instead.

Tests should pin down the observable outputs:
- The agreement URL is `getCurrentOrderId()` followed by `agreement-html?artisanOrderId=` and the id, with `&paymentMethod=` appended when a payment method is present.
- The invoice prefix uses the configured `invoiceUrlPrefix` when it has text and the viewer fallback otherwise.
- `showOrderSummary` and `showDeliveryInfo` receive the repository locale.
- The analytics calls in `refreshOrder` and `reloadPage` carry the active service id.
- The basket icon is "" when reading the selected service throws.